The auction detail screen test only opens one hard-coded lot (id 801) through a hand-built bundle. It never checks that different lots in the bidding list show different content. A detail page that ignored the id and always rendered the same lot would still pass. The test should reach the detail screen the way a user does, by tapping items in the bidding list. It should confirm that a second lot shows its own name, bidder count and bid count and none of the first lot's, while the first lot still shows its content and an offer leads to the order page.

The current test builds a Bundle by hand with key_auction_id 801 and key_auction_type 0 and starts AuctionDetailActivity with it directly. The comment says the bundle copies what the AuctionActivity list click sends, but nothing checks that claim. The test also only looks at one lot. It asserts "手工紫砂壶", "18人", "320次" and "出价", then follows the offer to the order page. A detail screen that never used the id when it asked gdmmAuction for the lot would still pass.

I want to drive the real path instead. I'll start AuctionActivity with key_auction_type 0 and take the RecyclerView from the PullToRefreshRecyclerView at R.id.recycler_view through getRefreshableView. Then I'll click the child at a given position and read the next started activity from the Robolectric shadow. The test should assert that this intent targets AuctionDetailActivity, then start the detail screen with that exact intent. That removes the hand-copied extras, so if the list changes which keys it passes, the test follows. I'll put this in a small openFromList(position) helper because I need it twice. This replaces the Bundle import with the RecyclerView, PullToRefreshRecyclerView and AuctionActivity imports, and adds assertFalse.

Next I open position 1 and check that it shows "青瓷茶盏一对", "6人" and "95次" and does not contain "手工紫砂壶". The negative assertion is what catches a page that always shows the same lot. After that I open position 0 and keep the existing assertions and offer flow unchanged. I'm renaming the test to say each lot shows its own content.

This depends on the stub server. The bidding list probably needs at least two items, and the second lot's detail has to return those values. That needs checking in the stub data. It also relies on getChildAt(1) being laid out in Robolectric, which should hold for a short list. SharedPreferenceManager's uid still gets set before anything opens, since the detail screen may need a logged-in user.